StateTransitionAction still declares its callback, reset and coroutine scope with opaque short type names. Its return value uses the same kind of name. Readers can't tell these are a no-argument Kotlin function and a coroutine scope. Use the standard Kotlin types so the class reads plainly and matches the neighbouring callbacks.

StateTransitionAction implements ve0.a_2 and stores a ve0.a_2 reset and an if0.h0_2 scope. It takes both through its constructor. Its invoke returns je0.h0_2.a, and in one branch it launches a DismissAction through if0.h_2.c on the scope. From the invoke/return shape, ve0.a_2 is probably Function0, if0.h0_2 is probably CoroutineScope and je0.h0_2.a is probably Unit.INSTANCE. Sibling classes such as SetEnabledAction, RemoveItemAction and SheetStateEffect are moving to the same real types. I'll use fully qualified names inline rather than imports, as SheetStateEffect does.

The launch call if0.h_2.c stays as it is. It still takes the scope, so I need to confirm it accepts a CoroutineScope. Callers that build StateTransitionAction have to pass matching types, so they still need a look. Behaviour should not change. A test should check that invoke returns Unit.INSTANCE and that the dismiss branch still launches on the given scope.